GameConfig's record and string helpers are hard to read. They use vague local names like k and idx for values that mean quite different things. In one place a number of bytes is worked out from a shift expression instead of being written plainly. readRecord also copies AppContext.keyState into a local variable that is used only once. Please clean up these helpers so each variable says what it holds and the record-walking arithmetic is obvious. Behaviour must stay exactly the same, because every caller of readRecord, the segment helpers and loadStrings depends on the current results.

Right now readRecord loads misc.dat through a local InputState copy of AppContext.keyState, and only if miscData is still null. It then walks the records with a counter named idx. That counter goes up only when a record's key equals the requested id, so it is really a count of matches. On a match the code skips the 2-byte key, may fill outputs, and then adds n, which is set to 7 << 1. The existing comment already explains that this 14 plus the 2 equal the 16 skipped on the other branch, so both branches step 18 bytes per record. The segment helpers and loadStrings all reuse k, but for three different things: a segment index, a running count, and a search position passed to indexOf.

No bug is being fixed here, only readability. A reader has to decode 7 << 1 to see that it means 14. They also have to work out for each method what k is holding. I will rename idx to match, since the nearby comment already explains it in terms of "records with this id". I will replace the shift with a literal 14, which lines up with the 16-byte skip on the non-matching branch described in that comment. The one-use InputState local goes away, and loadFile is called directly on AppContext.keyState.

For the other k variables, I will name each by its role. In the method that returns one segment, k becomes segment. In countSegments it becomes count. In loadStrings it becomes searchPos, because it is the fromIndex passed to indexOf and then advanced by 2 past each "%Q". I am not pulling the duplicate counting loops in loadStrings into a shared helper, even though the file invites it. The comment there says the count loop and the split loop have to share the same > 0 test so the arrays are sized exactly. Touching that structure risks breaking that pairing, and the goal is renaming only.

Every edge case must stay as it is. In loadStrings, a "%Q" at position 0 still ends the search, because the > 0 test is unchanged. In countSegments, a lone '%' as the last character still returns the count so far. In the single-segment lookup, the same lone '%' still returns null. In readRecord, outputs is still a 7-element short array, and the offset and record resets before the walk stay the same. Replacing n with 14 keeps the step at 18 bytes per matching record, so later records are still read at the same positions. All the changed names are method locals, so no other code should need to change, though a quick search for any stale comments that mention k or idx is still worth doing.

Tests should pin down behaviour rather than names. For countSegments: "a%Qb%Q" should give 2, null should give 0, and a string ending in a lone '%' should return the count reached before it. For the segment lookup: the right substring for each index, and null for a trailing '%'. For readRecord: a small record table where the same id appears several times, checking that index picks the right match and that records after a match are read at the right offsets. For loadStrings, the sectionNames and sectionTitles lengths should equal the number of "%Q" delimiters found after position 0.